The test suite repeats the same line again and again: assert that a given output line was printed, with the captured output as the failure message. It appears across the damage, state, flag, command and attribute tests and makes them noisy to read and easy to get slightly wrong, for example by forgetting the output message. I want every "this line must appear in the output" check to read as one short, uniform call that still reports the captured output on failure. Behaviour and the exact strings checked must stay unchanged.

Today each positive check in ModifierAnalyzeTest calls assertTrue(printed(out, "..."), out.toString()). That pairing repeats in CloseDamageTest, NmsVersionTest, DeathTest, TicksSweepFilterTest, FlagJobsTest, AttributeTest and CmdCombatVersionTest. The intent is always "this text was printed, and if not, show me everything that was". Nothing is broken, but the boilerplate hides the expected strings, and a call without the out.toString() message would fail with no context.

I plan to fold the pattern into one helper, has(out, text), that the tests can call directly. It probably belongs on ServerTestBase, next to printed, so that AbstractDamageTest and FlagTestBase subclasses get it as well. That location still needs a check. The helper should assert printed(out, text) and use out.toString() as the message, so a failure reports exactly what it reports now. The death test passes lists named death and spawn, so the helper takes the list as a parameter and does not assume a field.

I am leaving negative checks alone. assertFalse(printed(...)) combined with || in ModifierAnalyzeTest, and the told(...) checks in FlagJobsTest, do not fit a simple "has" and stay as they are. Some one-off assertTrue(printed(...)) calls without a message, such as the /combat version check in FlagJobsTest, also stay. Where a file's last assertTrue use disappears, its static import must go: ModifierAnalyzeTest, NmsVersionTest, DeathTest and CmdCombatVersionTest. FlagJobsTest keeps the import because it still uses assertTrue. ModifierAnalyzeTest keeps assertFalse for its [C]/[D] check. There is no new behaviour to test. The existing tests should pass unchanged with the same expected strings, including exact numeric forms like "B took 5.40 damage" and the "[A] O 7.00 A 6.37 F 6.37" analysis line.